When the Unicom one-click request times out, the error result reports request type 3, while the other results for this flow use type 1. Also, if cuGetToken throws synchronously, the pending timeout still fires later, giving the caller a second, spurious timeout result. Each request should yield exactly one consistently typed result.

The timeout result built up front with ResultBuilder.buildErrorResult("-4", "cu_request_time_out", ...) passes request type 3. The synchronous-exception path reports through handleTokenResult with type 1, so the timeout is the odd one out. I'll change it to 1 and update the comment that states the type. Probably anything reading this result groups by type and would miscount timeouts, but that still needs a look.

The timeout is posted with postDelayedResult before the SDK call, and per the comment, SDK answers call cancelPending. The catch block for a synchronous throw from cuGetToken never cancels, so after the "-1" result the timeout still fires. Calling cancelPending() at the top of the catch, before reporting, mirrors the normal answer path. I'm not adding per-branch cancels, since every branch of the catch reports once. A test should make cuGetToken throw and assert the callback fires exactly once with "-1". It should also check that a real timeout carries type 1.